The view holders behind the hair-style post details screen have been reorganised and renamed, and the handler that fills the header after the post details load no longer matches them. The screen must load exactly as before: creation time, location, style, sex, post number, counts, the cover image, up to four thumbnails, and the green disabled praise and collect state for posts already praised or collected. The loading view must also hide on failure. The handler needs to follow the new holder and handler names so the details screen builds and behaves the same.

Today the success path of InfoLoadHandler writes the post into activity.headerViews and activity.pictureLayout through fields such as timeText, styleView, numberText, praiseIcon, collectIcon, commentCount, photoCount, coverView and loadingView. It writes the thumbnails through firstImage to fourthImage. When it finishes it posts code 100 to activity.refreshHandler so that comments load. The failure path hides loadingView and dismisses the dialog. The holders and the activity now use different names, probably to line up with the layout. The sibling handlers PraiseCollectHandler and CommentSubmitHandler are moving to the same names, so this handler has to move with them or the screen will not build.

The mapping is mostly one to one. timeText becomes createTimeText, styleView becomes styleText, numberText becomes idText, commentCount becomes commentCountText and loadingView becomes loadingLayout. The four thumbnails become photo1 to photo4, and refreshHandler becomes uiHandler. The handler keeps sending the same code 100, so the rule that comments load only after the details succeed does not change. I am also updating the comment that names the handler. Two names are unclear to me. The capped photo count now goes into a field called commentList, and the cover image is taken from avatarProgress.getImg(). The getImg() call suggests avatarProgress is probably a ProgressImageView, which fills the frame with a center-cropped ImageView. The handler still calls setText on commentList, so that field has to be a TextView. I need to check this against the holder before relying on it.

Praise and collect need more care than a plain rename. The holder no longer has separate icon fields, so setSelected(true) now goes to praiseButton and collectButton. Those are the same views the code already disables, so the drawable state has to come from the button's selector, and I should check the layout for that. The count texts are still disabled and turned #8FB700 here. PraiseCollectHandler leaves the same selected, disabled button and green count after a successful tap, but it does not disable the count text. The check is unchanged: the value must pass a_2.f and equal "1".

I am keeping this as a rename and not reshaping the handler. The four switch cases repeat a lot and could be folded into a loop over an array of image views. But the holders expose separate named fields, and a rename that also restructures the code is harder to review. The behaviour stays as it is. A non-numeric recording time still throws from Integer.parseInt, only a sex of "1" shows 男, and the cover uses the raw first url while the thumbnails use a_2.g of each url.

Some edge cases stay as they are. With six urls, length is capped at 4 and "4" is shown. With one url, "1" is shown and only photo1 becomes visible. Slots are only made visible here and never hidden. If stylephoto fails a_2.f, the count, the cover and the thumbnails are all left alone, and loadingLayout is still hidden before code 100 goes out.

Tests should cover the following. A successful load sets createTimeText, idText (empty when the id fails a_2.f) and commentCountText in the form "共N条评论". For one to four or more urls, the right photo slots are visible and the count text is capped at 4. Posts already praised or collected show selected, disabled buttons and green counts. uiHandler receives 100 only on success. On failure loadingLayout is hidden, the dialog is dismissed and no 100 is sent.